PersonaAtendidaUpdateServiceImpl is a shared Spring service, and it keeps the attention time captured in beforeUpdate in an instance field that afterUpdate later reads. When two updates run at the same time, one request can overwrite the value before the other's afterUpdate reads it. The expediente then gets the wrong hora. Each update should pass its own tiempoAtencion to the expediente.

Right now beforeUpdate writes input.getTiempoAtencion() into the public field tiempo. afterUpdate then calls expedienteUpdateService.updateHora with the expediente id and whatever tiempo holds at that moment. A @Service bean is probably a singleton, so that field is shared by every request thread. Concurrent updates race on it, and an expediente can end up with another person's time. I'll keep the value per thread in a ThreadLocal. beforeUpdate sets it, and afterUpdate reads it and removes it before calling updateHora. Removing it matters because pooled threads get reused, and a stale value would otherwise leak into a later afterUpdate. If afterUpdate runs without a prior beforeUpdate on the same thread, get returns null, which matches the documented null behavior. This assumes the framework calls beforeUpdate and afterUpdate on the same thread. I still need to confirm that in the caller.

I'm keeping the public tiempo field, and beforeUpdate still writes it, in case other code reads it. I'll update the field's comment to say afterUpdate now uses the per-thread copy. Tests should check three things. Interleaved updates on two threads should each pass their own time to updateHora. A second afterUpdate with no new beforeUpdate should pass null. An afterUpdate with no prior beforeUpdate at all should also pass null.